The session storage API calls login-completed state "push enabled" and the stored username a "push token". Readers of PinPresenter and its callers take these for push-notification settings, so the auth checks are hard to follow. The names should say what the data really is.

In PinPresenter, a successful unlock routes to the intended navigation only if authRepository.isPushEnabled() is true. Otherwise it sends the user to the unauthorized error flow, carrying the target along. resetPin calls setPushEnabled(false) before wiping the PIN. The repository backs both calls with userStorage.isLoginCompleted and setLoginCompleted, so "push" is only a misleading label on the login-completed flag. The cleanest fix is to rename the interface methods to isLoginCompleted and setLoginCompleted, and getPushToken to getUsername. I could add comments and keep the old names instead, but the wrong meaning would stay at every call site.

Behaviour must not change, and the order of operations in resetPin stays as it is. The rename has to reach everything that uses these accessors: SessionStorage, AuthRepository, ChangePinPresenter, LoginViewModel, MainInteractor, LoginScenario, SkipLoginScenario, and the test that asserts the flag is false after a reset. That test should keep checking that a PIN reset clears the login-completed flag and routes to login.